The string helper that every avatar and image-path check relies on has a misleading name. `StringUtil.isEmpty` returns true when a string actually has content. So a line like "if map is not null and userHeadPath is empty, build the URL" really means the opposite of what it says. I want the helper renamed to say what it checks, with behaviour unchanged, so these conditions read correctly and nobody "fixes" them the wrong way.

In `initImageViewByCorners`, the server URL is prepended only when `StringUtil.isEmpty` of `userHeadPath` is true. The view is then registered in `imageViewMap`, and the async load and the rounded-corner step run only when `isEmpty(url)` is true. The flipper activity's comment says a missing map or a blank path becomes the empty string. So the helper is effectively a "has text" test under a name that claims the opposite, and every caller reads inverted.

One option is to make `isEmpty` behave as its name says and negate each call. That touches the logic at every site, and one missed negation would silently stop loading images. I prefer a pure rename to a name that matches the current semantics, which keeps every branch as it is. The helper itself and every caller need updating: this card activity, the flipper, letter-send, the liaison list and twitter screens, and probably more. The twitter activity's `!isEmpty(result) || startsWith("<!DOCTYPE")` check keeps its meaning under the rename. A test should pin down that the renamed helper returns true for real text and false for null and "" (and probably for blank strings). It should also check that a card with a head path starts a load keyed by the full URL, while one without keeps the default head.